At the ticket checkout, choosing Twint or card always opens the station's own payment screen, even when a phone is paired as the payment terminal. A paired phone cannot be used to take ticket payments. Ticket sales should work like other paid sales here. When a phone is connected at the moment staff tap Twint or card, the phone should charge the ticket total. The sale should be booked only after the phone reports the payment, and a declined or cancelled charge should leave it unbooked. Without a paired phone, the current screens should stay as they are.

Today `TicketCheckoutView` keeps `pendingTwint`, `pendingCard`, `cardRelayForCheckout` and `twintRelayForCheckout` as plain delegated `var`s. Its two `FullScreenCover`s for Twint and card always render the local screen, with a `BackHandler` that just clears the pending flag. The relay slots exist, but nothing routes the charge through them. When a phone is paired, the ticket flow therefore never reaches it.

The project already has `twintContent` and `cardContent`. Probably other checkouts use them to drive a relay charge and report the result. They take the relay and the pending flag as `MutableState` objects rather than values, probably so they can clear the relay and close the cover themselves. So I'll hold those four states as named `mutableStateOf` objects and keep the `by` delegates next to them, so existing code reading `pendingCard` and the rest stays unchanged. That matches how `pendingWertkarteState` is already handled. I don't want to write a ticket-specific relay screen. It would duplicate the charge logic and risk sending a second charge.

Inside each cover I decide once, with `remember { relay != null }`, whether a phone was captured at the tap. This matters because the relay slot may be cleared when the charge ends. The cover is still sliding out then, and a live check would flip the content to the local screen mid-animation. When a phone is captured, I hand over `total`, plus `twintQrPath` for Twint, and `null` for the parameter I don't need here. I also pass the scope, a booking callback, and the states, then return from the cover. The shared screens report a method, a tip and photos. Tickets book the exact `total`, so my `bookSale` ignores the reported tip and calls `onPaid(method, total, photos)`. I should check whether the shared content can report a tip at all in this flow. Any tip the phone collects would then not be booked. The local path keeps its `BackHandler` and behaves as before.

Tests should start a station with a paired phone and sell a ticket by card with an approving card presented. The sale should be booked at the total only after the phone's result arrives. A declining card should book nothing, and the cover should still close without flicker. For Twint, the charge should go to the phone with the QR path. Without a paired phone, both covers should still show the local screens.